The Fryer's tooltip is checked in two test classes. FryerTest builds it by hand with a null world, and the client-start test repeats that manual setup. The tooltip should be checked once, in the client-start test, through the same shared helper that the other item tooltips there use.

Right now the client-start test builds a list of ITextComponent by hand. It calls ModBlocks.FRYER.func_190948_a with a new ItemStack, host.world and the NORMAL tooltip flag, then checks that the list has one entry and that its formatted text is the blue "Cooks bugs and makes Termite Clay Bricks" line. FryerTest does the same thing but passes a null world and checks only the last entry. That is duplicated and fragile. The block-level call also skips the item path that players actually see.

I'll drop the FryerTest copy and remove its now-unused imports. I'll point its doc comment at the client-start test. In the client-start test I'll compare against the tooltip helper, applied to ModBlocks.FRYER.func_199767_j() (probably the block's item), and expect a singleton list holding the blue line. That still pins down the exact count, one line, and the exact formatting. The helper probably returns formatted strings, and I need to confirm that it passes the world and flag the same way.